Error logging that carries an exception should use one clearly named call everywhere, so an exception can't be confused with an ordinary message overload. The two exception catches in the app-store launching code of MarketUtils still use the old form and need moving over, with no change in what gets logged.

MarketUtils opens an app store. It tries Yingyongbao first and has a separate branch for Samsung. It catches any Exception in two places and passes each to TagLogger.error along with Logger.tag, a line number (106 or 148) and "_MarketUtils.java". The second catch also shows the "请先安装应用宝" toast. The project is probably giving the exception-taking error overload its own name, errorException. Other callers, such as BluetoothNonsupportDetector, move to it the same way. Mixing the old and new names would leave the logging API ambiguous.

For this file I only swap the method name and keep the tag, the throwable, the line number and the file label as they are. The toast after the second catch stays, so the fallback the user sees does not change. I still need to check whether any other calls here, or elsewhere, pass an exception to the old error form. A test should check that a failure to launch the store still logs the exception with the same tag and still shows the toast on the second path.